Several screens still use positional view IDs in their layouts, such as firstImage, secondImage, firstText, secondText and thirdImage. These names do not say what the views are for. On the tip screen the back button is called firstImage and the banner at the top is called secondImage. Both are ImageViews, so mixing them up still compiles, and then it binds the wrong view. The IDs on the tip, shower, vaccine and variety screens should be renamed to say what each view does, such as the back button, header, name, avatar and sex icon. Behaviour should stay the same, and the tests should refer to the new names.

TipActivity wires its close behaviour in initListener. It attaches TipActivityFinishListener to mViewDataBinding.firstImage, which is the back arrow. In initView, the branch on pageType sets titleText and then puts the page's top drawable into mViewDataBinding.secondImage. The drawables run from icon_tip_top1 through icon_tip_top7, and the else branch uses icon_tip_top8. The same branch also fills imageIds for the list. The code works, but nothing in the names tells you that one ImageView is a button and the other is a banner.

The danger is named in the binding's own doc comment. Fields are filled in constructor order from subclass casts, and the two views share a type. If the ids get swapped, the project still builds, but the finish listener lands on the header picture. With names like firstImage and secondImage, the wrong line still looks right to a reader, so a reviewer is unlikely to catch it. I want names that say what each view is for: backImage for the arrow that finishes the activity, and headerImage for the top picture.

I am renaming the layout ids rather than adding comments or local aliases, because the generated binding fields come straight from those ids. Once the layout says backImage and headerImage, every call site reads correctly. The field declarations, the constructor parameters and the assignments in ActivityTipBinding all follow from that. I also need to check that the binding's constructor argument order still matches the order of the views in the layout. A mismatch there is exactly the silent bug the rename is meant to make visible. titleText, frameContainer and recyclerList already have clear names, so I leave them alone.

The other screens share the same naming habit, so they should change at the same time. In ShowerActivity and VaccineActivity, secondImage becomes backImage, secondText becomes chooseText and firstImage becomes addImage. In the pet-loading paths, shapeImage becomes avatarImage, firstText becomes nameText and thirdImage becomes sexImage. In VarietyDescribeActivity, firstImage becomes backImage, secondText becomes nameText, firstText becomes describeText and secondImage becomes varietyImage. The variety list item gets nameText and varietyImage, and the list activity's back view becomes backImage. I still need to search the project for any remaining reference to the old names, especially in XML and in any other binding classes.

No logic changes anywhere. The mapping from pageType to title, header drawable and image list stays as it is, and so does the else branch. The sex check still shows icon_boy for 0 and icon_girl for anything else. The null-pet toast still shows as before. The only risk is a missed reference, and since the bindings are typed, the build will point to any I miss.

The tests should check that the roles stayed with the right views, not just that the code compiles. For each tip page, headerImage's drawable should be created from icon_tip_top plus the page number. For a page type outside the known ones, the last page should show, and clicking backImage should leave the activity finishing. On the variety path, nameText and describeText should hold the breed's name and description, varietyImage should show its image, and backImage on both screens should finish the activity. Together these checks would catch a swapped binding.